The Google Drive screen's transfer and loading logic cannot be reached from tests in the same module. The active job, the current folder id, the view model, the adapter, and helpers such as reloading, opening a folder, clearing copy/move state, updating copy status and uploading a Dropbox file into Drive are all private to the activity. Unit tests cannot inspect or drive them. Several other screens in the app have the same problem. We want these members reachable from within the module so the behaviour can be tested directly. Runtime behaviour must stay the same.

Today GoogleDriveActivity keeps its working state in private members. `job` holds the current transfer or download, and several actions cancel it before starting their own work. `currentSelectedFolder` defaults to "root", which is the Drive alias used whenever oldPath has no id. The Google Drive view model and the lazily built `googleDriveAdapter` are private too. The flows I want to test all sit behind private functions: `reloadData`, `openFolder` (which starts sign-in when `lastSignedInAccount` is null), `clearCopyMoveListOperation`, `setLoadingFinish`, `updateCopyStatusAndUI` and the suspend `uploadDropFile`. A test in the same module can only reach them by going through the UI or by reflection. Both are brittle.

I'm widening these specific members to `internal` rather than public. That keeps them out of any API outside the module while letting module tests call them directly. I could instead extract the logic into a separate testable class. That would be a much larger refactor, though, and it would alter structure that other code in the activity depends on. Changing visibility keeps every body as it is, so behaviour does not change.

I'm leaving the Dropbox view model, the manager state view model and the semaphore private. They aren't needed as test seams here, and I want the surface no wider than necessary. The same treatment goes to sibling screens, including ConnectionExploreFragment, CategoryDetailActivity, StorageActivity, APKFragment and TracksFragment, where view models, adapters, jobs and action handlers become internal in the same way. Nothing else should need updating, since internal is strictly wider than private. I should still check that no subclass or same-named member conflicts arise.

Tests should pin down a few things. `openFolder` without a signed-in account starts sign-in instead of loading. `currentSelectedFolder` starts as "root". `updateCopyStatusAndUI` reports success and failure counts correctly for both copy and move. `clearCopyMoveListOperation` resets the copy/move state and dismisses the dialog. `setLoadingFinish` stops the swipe-refresh indicator. Because `uploadDropFile` depends on the Dropbox client, its tests will probably need a fake or mocked client.